DefaultMapAdapter builds its Amap and Tencent map intents with the fully qualified `android.net.Uri.parse(...)`, which is noisy. The wider code-style cleanup wants simple class names used consistently, with the intents' behaviour left exactly as it is.

Both the Amap and the qqmap helpers build a URI string in a `StringBuffer` and wrap it in an `android.intent.action.VIEW` intent. The URI comes from the fully qualified `android.net.Uri.parse`. The Amap path also adds the default category and calls `setPackage("com.autonavi.minimap")`. The qqmap path leaves resolution open, so `startActivity` can throw `ActivityNotFoundException`. I only want the shorter `Uri.parse` in both places. The action string, category, package and `startActivity` calls stay exactly as they are. This matches the rest of the cleanup, which also simplifies boolean expressions elsewhere.

The one thing to check is that the file imports `android.net.Uri`. If it doesn't, I add the import. I also need to make sure no other `Uri` class is imported there, or the short name would bind to the wrong type. Behaviour shouldn't change, so a successful compile is the main check. A test could confirm that each intent's data URI equals the built string.